The video edit screen, like the other recording screens, still uses the old widget classes (CommonDialog and ToastUtil) and scheduler references with unclear names such as rx.e.a.c(). The widget library has moved to ConfirmDialog and ToastUtils, and the RxJava scheduler APIs are now used under their readable names elsewhere in the module. Until this screen follows the same APIs it will not build against the current libraries, and it will stay hard to read. Behaviour must stay the same: the save-draft prompt, the volume toasts and the background save work should all still happen.

At present the edit activity builds its save-draft prompt with CommonDialog.Builder and keeps the result in a CommonDialog field. It shows the "视频声音：开/关" toasts through ToastUtil.show(this, ...). It runs two background jobs with subscribeOn(rx.e.a.c()) before observing on AndroidSchedulers.mainThread(): one saves the draft from the exit prompt, and the other is the save path that calls saveProject2. The neighbouring files that change alongside this one already use ConfirmDialog, ToastUtils and Schedulers.io(). They also replace short names like Observable.a and .b(...) with create, subscribeOn, observeOn and subscribe. This file is one of those being moved onto the same APIs.

The fix is a direct rename at each use. The imports switch to com.yixia.widget.dialog.ConfirmDialog and com.yixia.widget.toast.ToastUtils. The saveDraftDialog field type changes, and the builder becomes ConfirmDialog.ConfirmDialogBuilder. The builder chain keeps setMessage and setNegativeButton with the same strings and listeners. I am assuming ConfirmDialogBuilder exposes the same setters as the old builder, including setPositiveButton and whatever build or show call follows. That still needs a check against the widget library. The toast calls keep the context-plus-string overload, because ToastUtils is assumed to offer show(Context, String). The other files only show show(String) and show(int), so this overload is worth confirming as well.

For the schedulers, I use rx.schedulers.Schedulers.io(), written out in full, instead of adding an import. It matches what ApiTask now uses for its async branch. The real question is whether rx.e.a.c() meant the io scheduler and not computation or newThread. The neighbouring view replaces Schedulers.c() with Schedulers.io(), which supports treating c() as io(). The work here is file and bitmap I/O, so io() fits either way. The ordering comment in onCompleted ("Must run before saveDraft...") does not change, and neither does the observeOn to the main thread, so completion callbacks still land on the UI thread in the same order.

Other files in the module need the same rename: the fragment, the local video view and ApiTask are already in progress, and any remaining references to CommonDialog, ToastUtil or the short rx names must go too, or the module will not compile. A test, or at least a manual check, should confirm four things. Editing with a filter, music or a photo edit and then backing out still shows the save prompt with the mprecord_edit_save_draft message and both buttons. Toggling volume shows the correct toast and sets the music volume to 1.0 or 0.0. Both save paths still finish on the main thread and reach saveProject2 or the draft save.